When the push spinfo file contains a blank line or any line without a ';', getPushSpInfo stops reading there, and every valid entry after that line is silently dropped. Such lines should be skipped like other malformed lines, so the later entries still load.

getPushSpInfo splits each line on the first ';' and takes the second element as the comma-separated info. A line with no ';' at all, including an empty line, yields a one-element array, so reading ss[1] throws. By the documented contract, any exception ends reading and returns what has been parsed so far. One stray blank line therefore truncates the map. Malformed lines with a ';' but the wrong field count are skipped, so these lines are treated inconsistently.

Rather than adding a separate early skip or per-line exception handling, I default the info string to empty when there is no second part. An empty string splits on ',' into a single element, which fails the existing length-four check and is skipped through the same path as other bad lines. The javadoc should also state that lines without ';' are skipped. The test should put a blank line between valid entries and still expect both the entry before it and the entry after it, for example ids 7 and 9.